The order detail screen's result subscriber refers to an interface and a JSON logging call whose names are unclear and probably do not resolve against the RxJava and Gson libraries that the rest of the app uses. It should build against those real APIs and keep logging the result as readable JSON.

Right now `OrderDetailSubscriber` implements `e.r`. `handleOrderDetailResult` logs through `new com.google.a.j().a(result)` before switching on `result.status`. Both names are unclear and probably do not match anything on the classpath. The same pattern shows up across the app's callbacks, and the activity's `.b(...)`/`.a(...)` scheduler chain is being rewritten to `subscribeOn`/`observeOn`/`subscribe` at the same time. So the fix is to target the real libraries consistently, rather than adding a local shim interface or wrapper.

I'll make the class implement `rx.Observer` and log with `new com.google.gson.Gson().toJson(result)`. The status switch and its UI updates stay untouched. One thing still needs a look: the class must actually provide `onNext`, `onError` and `onCompleted` with signatures that fit a raw `Observer`, with `onNext` taking `Object`. A check should confirm that the screen compiles and subscribes. It should also confirm that a status "100" reply still fills the "订单编号：" order number and that the log line is valid JSON.